The subscribers read the presenter's attached view through a scatter of static helpers on each presenter, such as getContractView, getUserView, getBaseView and getPresenterView. Checking the view and using it go through different helpers, which makes the code hard to read and follow. The subscribers should read the presenter's view field directly and consistently.

In ContributionObserver, both onError and onNextDo check the view through one static helper on TopicContributionListPresenter, then cast a value fetched by a different helper. In onError the check uses getContractView and the call uses getUserView. In onNextDo the check uses getBaseView and the call uses getPresenterView. They probably all return the same mBaseView, but nothing at the call site says so. I want the null check and the cast to read the same field, presenter.mBaseView, so it is plain that the object checked is the object used.

The same pattern appears across many subscribers: UserInfoSubscriber, DelFreshSubscriber, TalkBeanSubscriber, BlackListCallback and others. I change them all together. mBaseView has to be reachable from these classes, and I still need to check its visibility. Behaviour should not change: when mBaseView is null, the error or result is dropped, and the onError base handling before the check stays as it is. A test should confirm that getContributionError and getContributionSuccess reach an attached view and are skipped when no view is attached.